The IPay KYC screen treats the agent who is logged in as the customer. It pre-fills the mobile field with the agent's username, and it sends that same number when requesting and verifying the Aadhaar OTP. KYC should instead run for the remitter currently being served, the sender looked up in the money-transfer flow. Otherwise the wrong person's KYC is started, or the request fails.

In IPayKycActivity, session.getUsername() is used in three places. It fills usernameInput on setup. It is also the KEY_MOBILE_NUMBER_SNAKE value in both requests: the first, which sends the Aadhaar number, and the second, which adds the otp and the encoded Aadhaar card. The username belongs to the logged-in account. The IPay KYC calls are about the sender whose details were fetched by mobile lookup, so the number has to be the remitter's. The session already exposes getRemitterMobile(), and RemitterDetailsRequest probably fills it when it saves the remitter's details, with the mobile among them. I plan to use that value in all three places. Reading the number back from usernameInput would not work as well, because the user can edit that field.

All three places must move together, so the displayed number matches what is sent and the OTP step uses the same mobile as the first request. One edge case is a missing remitter mobile, for example if the screen opens before any lookup has run. The code does not guard against that, so the entry points to this activity still need a look. A test should find a sender by mobile, open KYC, and check that the field shows that sender's number and that both request bodies carry it instead of the login username.